The typed DataPoint subclasses such as HeartRate, Steps, Speed and Distance still read the source point through Java-style getters like getStart(), getEnd(), getValues() and getDataType(). These should become idiomatic Kotlin property access, so the subclasses read cleanly and stay consistent with DataPoint as a Kotlin class.

Today each copy constructor passes dataPoint.getStart(), getEnd() and getValues() to super, then checks getDataType() against its own SensorType by reference (!==). It calls Checks.fail when they differ. With DataPoint exposed as Kotlin properties, these calls should become dataPoint.start, dataPoint.end, dataPoint.values and dataPoint.dataType. I keep the order as it is: the super call still runs before the type check, and the comparison stays by reference. HeartRate is a single copy constructor, but the same edit applies to Elevation, EnergyExpended, Steps, Location, GroundContactTime, StrideLength, FootStrikeAngle, Speed, StrideCadence and Distance.

getValueForType now looks nullable to Kotlin. So the setters in Speed, StrideCadence and Distance need a safe call (dataValue?.setFloatValue). If the field is missing, that quietly does nothing instead of throwing. Any other callers of the removed getters probably still need a look. A test should build each subclass from a point of the matching type and check that start, end and values carry over. It should also check that a point of a different type still fails.